The Koin factory lambdas, including the one that builds AppDataManager from Context, PreferencesStore and DataRepository, refer to Koin types and the lookup method by unclear short names (org.koin.core.i.a_2, org.koin.core.f.a_2, org.koin.core.g.a_2, and a method called b). That makes them hard to read and probably keeps them from building against Koin's public API. They should use Koin's real scope, parameter and qualifier types and its real lookup call, so the dependency wiring is readable and builds against the library again.

Today createAppDataManager takes a receiver typed org.koin.core.i.a_2 and a parameter typed org.koin.core.f.a_2. It declares a null qualifier of type org.koin.core.g.a_2 and a null Function0 for parameters. It then calls receiver$0.b three times with the Kotlin classes of Context, PreferencesStore and DataRepository, casts each result, and builds AppDataManager. invoke casts its two Object arguments to the same unclear types. From how they are used, these names stand for Koin's Scope, DefinitionParameters and Qualifier, and b is the scope's get. As they are, they probably do not resolve against Koin's published API, and a reader cannot tell what they mean.

I'll use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and call get. I could add local aliases named after the current identifiers, but that would keep the unclear names in place, so I won't. Everything else stays the same: the null checks, the null qualifier and parameters, the order of the three lookups, the casts and the constructor call. The casts in invoke have to match the new signature, or the lambda does not compile.

This pattern repeats in BuildSetupFactory, PreferencesStoreFactory, SmsUtilsFactory, NotificationParserFactory and BluetoothScoManagerFactory. Probably every other Koin factory in the project needs the same edit, and I still need to check all of them so no leftover a_2 reference stays. A test should start Koin with these modules and a Context, then resolve AppDataManager and check the instance is built. It should also check that BuildSetup, SmsUtils and NotificationParser resolve and share the one AppDataManager that the comments describe.